The pose test helper in PoseMathsTest takes a separate tracking-quality argument, and every caller passes the same 0.5f already built into the expected pose. The value is stated twice and the copies can drift apart. A change to the fixture's quality could then leave the tests checking a stale number, or make them fail for the wrong reason. The helper should compare the deserialized pose's tracking quality against the expected pose itself, the same way it handles every other field.

Right now assertPose compares timestamp, orientation and the five vectors between the expected and actual XrDevicePosef. Tracking quality is the exception. It is checked against a separate Float parameter instead of expected.trackingQuality. Both call sites, the ByteBuffer serialize/deserialize round trip and the Parcel round trip, pass 0.5f. That happens to match the last argument of the pose() fixture, so the extra parameter only duplicates data the expected object already carries.

I'll drop the parameter and assert expected.trackingQuality against actual.trackingQuality with a delta of 0f, which keeps the exact-equality semantics. Another option is to keep the parameter and default it to expected.trackingQuality. That only adds flexibility nobody uses and keeps the mismatch possible. If a future test really does expect a different quality after some transformation, it can build an expected pose with that value. The vector helper assertVector is a different thing, so I'm leaving it alone.

The two round-trip calls need their trailing 0.5f removed. Nothing else in the file is meant to change. I still need to look over the rest of PoseMathsTest for any other assertPose callers, probably in the pose-math tests, and trim their extra argument too. If any of them passed a value different from its expected pose's quality, I'll adjust that expected pose so the test still pins the same behaviour. After that the tests should still confirm that tracking quality survives both round trips exactly.